Countdowns on timed-sale items in the suggestion list go wrong after the app refreshes its startup info. A new server time delta is stored, but an already-created list keeps using the old one. The start and end countdowns should always use the latest stored delta.

Right now SuggestAdapter reads SP_SERVER_TIME_DELTA from the "AppStartInfo" preferences once, in its constructor, and keeps it in serverTimeDelta. A comment there even says that later updates are deliberately not seen. When a refresh of the startup info stores a new delta, any adapter that already exists keeps the old value. The left0 and left1 times for timed-sale items, meaning start and end time plus the delta minus now, then drift away from server time. I will read the delta again from prefs when the timed-sale branch computes these values, and drop the outdated comment. I'll keep the constructor read so the field starts out filled in.

Reading SharedPreferences on every bind is cheap because the values are cached in memory. Holding a listener would cost more and add lifecycle work. Long.MAX_VALUE stays the default when nothing is stored yet. Whatever later code checks for that value probably still needs a look. A test should store one delta, build the adapter, store a different delta, then bind a timed item and check that the countdown uses the new value.